The new-emoji history store no longer builds against the shared cache data store because it uses that store's old argument names. Its comment also claims the history expires after about 36.5 days. The history should persist indefinitely, and callers should be able to pass any list of emoji names, not only an ArrayList.

NewEmojiHistoryDataStore builds its AccountCacheFileDataStore with the named arguments fileName and cacheDurationMs. Other callers of that constructor, such as MstAnnouncementsRepository, pass cacheFilename and expireSec, so these names probably no longer resolve. The value 3153600000 is documented as milliseconds, meaning 36.5 days. Under expireSec it is read as seconds, which is 100 years. I considered dividing by 1000 to keep the 36.5-day window. I am keeping the number instead, because the history is a long-lived record of which emojis are new, and a cache expiry would probably wipe it wholesale. The comment needs rewriting so it states seconds and no expiry. The filename new_emojis_$instanceName.json and the fixed AccountId "0" stay as they are, so every account on the same instance still shares one file.

I am also widening addAndSave from ArrayList<String> to List<String>. Existing ArrayList callers still compile, and read-only lists can now be passed too. The callers still need a look. A test should check that the store is created with that filename, that a saved history reloads rather than being treated as expired, and that addAndSave accepts an immutable list.